The focus-retry coroutine still calls the focus requester directly and declares `create` with generic types. The rest of the code now routes such calls through shared wrapper types. It should follow the same convention and still behave as it does today: request focus and finish normally even when the request fails.

`FocusRetryCoroutine.create` builds a fresh coroutine from the captured `$shouldRetry`, `$this_run` and `$focusRequester`, stores `obj` in `L$0`, and is typed `Continuation<Unit>` over a `Continuation<?>` parameter. I'll give it plain `Continuation` types, since it only needs to match the base override. In the body, `$focusRequester.requestFocus()` sits in a try. Any `Throwable` is passed to `ResultKt.createFailure` and dropped, so an unattached requester doesn't fail the coroutine. Nearby call sites now pass values through adapters such as `H.o_2.of(composer)` and `bridge.Fn.f0`/`f1`. So here I'll wrap the requester in `X.l_2` and call its `a()` rather than keep a direct call.

What `a()` does inside is unclear from here, so I still need to confirm it ends up requesting focus. I also need to check that it lets the not-attached failure propagate. Building the wrapper inside the same try keeps any failure from that step swallowed too. A test should pin three things down. With an attached requester, focus is requested. With an unattached one, the coroutine still completes normally. `create` copies the captured fields and `L$0`.